In the fuel-refill screen, if I correct the initial or final litre readings after the dispensed amount has been calculated, the confirm button stays enabled even when the readings become inconsistent. The button should follow the current readings. NFC tag reads into the running screen should also work.

The recalculation block updates txt_litri_erogati from the two litre readings. It clears the field when either reading is not numeric, and the comment there says this is so that testCampi sees an empty field. But nothing re-runs testCampi at the end of that block. So btn_fine keeps whatever state it had from the last full check. The case that exposes it is entering 500 and 540, which enables the button, then changing the initial reading to 600. I will call testCampi right after the litre handling, inside the same try, so any exception still goes through Utils.gestioneEccezioni. This keeps the check next to the value it depends on, rather than adding it to each text watcher. The test should pin down that the field shows "Verificare valore litri iniziali e finali" and that btn_fine becomes disabled after the correction.

Separately, the foreground-dispatch PendingIntent is built with FLAG_IMMUTABLE. The system probably needs to fill in the tag extras when it delivers the intent to onNewIntent, and an immutable intent can't take them. So I will switch it to FLAG_MUTABLE.